Several screens, including the FAQ screen, call initUI with bare integers such as 2 to pick a layout style. Readers cannot tell which style is meant. The same goes for the raw API-level check before setting the WebView layer type. The calls should read by name, with unchanged behaviour.

The FAQ activity passes 2 as initUI's first argument. That number probably picks the titlebar-only style, since the terms and privacy screens use it in the same way. The terms screen also passes 5 in acceptance mode. Nothing in the call says what those numbers mean, so every reader has to look them up in IFActivity. I'll swap them for the named style constants the base class offers: STYLE_TITLEBAR_ONLY for 2 and STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY for 5. This needs a check that those constants still equal 2 and 5, or the screens will change how they look.

The WebView check compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is that same level and reads more clearly, and the comment already talks about API level 11. The comparison stays >=, so behaviour does not change. I'll make the same initUI swap in the terms and privacy activities. No new test is needed. A quick look that each screen's bars and animations match what they showed before is enough.